The KIND_IMAGE branch in UiControl no longer matches the screen and frame APIs it builds on. The position fields, the setup call and the palette accessor have all been renamed elsewhere. The image control should build and place its BaseScreen exactly as before, with its lineHeight of 16, the colour choices and the -14 inset.

When the control kind is KIND_IMAGE, the code creates a BaseScreen and a 16×14 Palette. It calls setup with height, width, the palette, null and 0, then sets lineHeight to 16. It takes entries 2 and 3 of palette.getColors() as the highlight and shadow colours, sets offsetX and offsetY to -14, and copies enabled. Across the project the position fields are now posX/posY, as NoticeDialog and the web-view listener already use. AudioVolumeMenu passes a CornerFrame where it used to pass a Theme. So this branch has to follow the new names or it stops compiling.

I'm doing a pure rename and keeping every value and call order. The frame becomes CornerFrame(16, 14). setup becomes initWith, getColors becomes getInsets, and the offsets become posX/posY. I probably need to confirm that getInsets still returns at least four entries, with index 2 and 3 keeping their old meaning as highlight and shadow colours. Otherwise the image would render with the wrong colours even though it compiles. A test should pin down the resulting highlight colour, shadowColor, the position (-14, -14) and lineHeight 16.